Rennenia results currently come back from the run as one plain String, and the callers then hand that text on to be applied to the spreadsheet. I want the results kept as structured, typed entries instead, so applying them no longer depends on a text format.

In Tests, the Rennenia step calls s1.generateRenneniaResults(20), then RenneniaSpreadsheet.runRennenia(path + name, s1.RenneniaInput). It stores the result in a String and hands it to s1.applyRenneniaResultsPercentage with 0.1. CombinationsOfSmells follows the same pattern but passes its own fraction p. Because runRennenia is changing to return an ArrayList of RenneniaResult objects, every caller that keeps the result in a String stops compiling. I declare results_rennenia with the new type in both test classes and add imports for java.util.ArrayList and rennenia.RenneniaResult.

I keep the call sites, their arguments and the 0.1 fraction as they are, so the test still mirrors the first Rennenia pass in CombinationsOfSmells. applyRenneniaResultsPercentage must accept the list, and I still need to check that. A useful test runs this path and confirms that applying the typed results marks the same cells as the string path did.